Preference reads and writes are split between two sets of accessors, with some call sites on the older UserPrefs calls and others on the newer ones. I want one consistent set used everywhere, including the ad video sound toggle, so stored flags are always read and written the same way.

Here the voice toggle touches the "isAdVideoVoiceOpen" flag in three places. It seeds `voice` with a default of true, writes the flipped value on each tap, and reads the stored flag again in updateVoiceIcon. The comment says updateVoiceIcon reads the stored flag, not the local variable. So all three must switch accessors together. If only some switched, a write through one path and a read through the other could probably disagree whenever the two are backed differently. The icon would then show the wrong state and the wrong volume would be passed to player.S0. I keep the key names and the defaults exactly as they are, so values users have already stored are still read.

The same swap happens across the other callers: PracticeActivity, BngExamActivity, VocabularyFragment and WordAnalysisLayout. The newer accessors are imported from UserPrefs now, not as top-level util functions, so those imports must change as well. A test should toggle the voice view twice and check three things: the stored flag, the icon resource, and that S0(1f) is applied when the flag is open.